In a record card, a sub-table field does not read as a row count. Its value is either a number or a JSON list of rows, and when nothing formats it, the card shows that raw value. Readers should see the count as a phrase like other linked fields, for example "1 linked".

formatControlTitleValue turns a control's stored value into reader text. It handles option names, members, departments, roles, linked rows through joinNames, files through case 14, and dates through cases 15 and 16. The sub-table type, 34, has no case of its own, so its value probably falls through as the raw string. That string is either a plain count or an array of rows like [{sid}]. On an Orders card, the "Lines" sub-table should read as its row count.

I'll add a case 34 that uses the same R.string.new_relevance_row_num template that linked-record counts probably use. That keeps the wording the same as other counts rather than adding a new string. If the value starts with "[", I parse it with objects() and pass the size through getMaxShowRelevanceCount so a large list stays capped the same way. Otherwise I pass the value straight in as the count. The empty case is already handled by the early return. The test should open the Orders list and assert that the card shows "|1 linked|". I also need to update the doc comment to mention sub-table counts.